The comments in the find-account-by-phone dialog make claims the code may not support. They say async callbacks read the captcha and phone fields when they fire, and they name a "sendCaptcha" step. Anyone who trusts them could misread the flow, so they should say only what the code shows.

The field doc on captcha and phoneNumber says two things. First, each check overwrites these fields from the inputs, and checkPhoneInput does assign phoneNumber from phoneEdit.getText(). Second, the async callbacks read the fields when they fire, not when the request went out. I can't back that second part from this dialog alone; whether any callback reads the fields probably needs a look at the presenter side. So I drop it and keep only the overwrite behaviour. The comment in checkPhoneInput also names sendCaptcha as a consumer. That name is unclear, so I describe it as the get-code tap, and queryAccounts stays.

This is a comment-only edit. The empty-value prompt and the isNumber11 check stay as they are, so no test needs to change.